The KeyguardWakeManager constructor looks up the keyguard and power system services by typing their raw string names. This is fragile and hard to read, and it is inconsistent with a broader cleanup that swaps magic literals for named platform constants. The service lookups should use the named constants, and behaviour should not change.

Right now the private KeyguardWakeManager constructor calls getSystemService on the application context with the string literals "keyguard" and "power". It casts the results to KeyguardManager and PowerManager, then builds the "unLock" keyguard lock and the "bright" wake lock. This works only because those literals happen to match the platform's service names. Nothing checks a typo at compile time, and a reader has to know the mapping by heart. Context.KEYGUARD_SERVICE and Context.POWER_SERVICE carry exactly those values, so switching to them changes nothing at runtime. I'm keeping the lookup on getApplicationContext() as it is.

The wake-lock flags already use PowerManager constants, so only the two service names need touching in this file. The same sweep also covers NetworkUtils's "connectivity" lookups and one bare integer each in LinkDialog and CommonMenuDialog. There is no new behaviour to test. At most, a test can confirm that the keyguard lock and wake lock are still created.